When items are removed from a PersistentList that has grown past its maxSize, the removal is never written to disk, because saving is skipped whenever the list is still over the limit afterwards. After a restart the removed item can come back. Removals should always persist, with the file holding at most the first maxSize items, the same way other writes already behave. The file load and save paths also leave streams open if reading or writing throws, and they should release their file handles reliably.

Today the three removal overrides, remove(int), remove(Object) and removeAll, call saveToFile only when isOverMaxSize() is false after the removal. saveToFile itself already deals with an oversized list: when over the limit it writes a new ArrayList built from subList(0, maxSize), so memory keeps every item and the file keeps the first maxSize. The guard in the remove methods is therefore unnecessary, and it is harmful. If the list holds more than maxSize items and one of the first maxSize is removed, the list can still be over the limit, nothing is saved, and the file still contains the removed item. On the next load it returns. I drop the guard and call saveToFile unconditionally. I replace the comment there with one saying that saveToFile caps the output, so nobody adds the guard back.

Separately, the load and save blocks open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream and close them only on the success path. An exception in readObject or writeObject leaks the handles. I switch both to try-with-resources. The error handling does not change: load still swallows exceptions and leaves list null, and save still prints the stack trace. In saveToFile I compute the list to write before the try, since it doesn't touch the file.

A test should use a small maxSize, add more items than that, remove an item at an index below maxSize, then reload from the file. The reloaded list should hold the first maxSize items of the current in-memory list and should not contain the removed item. A second test should check that removeAll on an oversized list persists in the same way, and that an unreadable file still loads as an empty list without throwing.